The ticket list overlay test only covers opening tickets from the trip as a whole. Opening the ticket list from a single leg is untested: the user taps that leg's event in the trip details and presses its ticket button. The tram trip the test builds has no tickets on its legs, so this path can break without any test failing. The test should also check that the leg's tickets are listed.

Today the test drives the planner through the trip-level ticket list. It checks that the "Day ticket" purchase finishes with no error, removes the listener, and then calls onGoingInBackground on the list. The helper configureAndBuildTrip sets the HandyTicketDELib backend and returns Trips.tramTrip() as it is. The partial trips of that trip probably carry no tickets of their own, so a per-leg ticket button would have nothing to show. To exercise the per-leg path, I make the helper copy the trip's tickets into getPartialTrip(0).getTickets(). I change the fixture here rather than Trips.tramTrip(), because other tests, such as the ticket screens test, use that shared trip and expect its current shape.

After the purchase check I press back from the ticket list to the trip details. There I click the first TripEventView and then the ticket_button on the overlay that opens. I idle the main looper so posted work runs, and assert that the new top overlay is a TicketListOverlay with exactly 2 TicketView rows. That count matches the two tickets copied onto the leg. The cast also pins that the button opens the overlay type the test expects. The final onGoingInBackground call moves from the old list variable to whatever is now the top overlay, so the overlay that is actually showing is the one cleaned up.